The requirement editor header depends on ButtonWithContextMenu from the BA UI figures package. That is the wrong layer for a plain GEF figure. The header should use the button from the shared UI GEF figures package, so that the requirement UI does not need the BA UI code.

Right now the requirement editor header imports ButtonWithContextMenu from com.ibm.rdm.ba.ui.figures. That ties the requirement UI to the business-analysis UI just to get one generic figure. ButtonWithContextMenu is probably being moved, or has already moved, into com.ibm.rdm.ui.gef.figures alongside the other shared GEF figures. The header should therefore import it from there. That is cleaner than keeping a dependency on the BA plugin or copying the class locally, and the shared package already sits under com.ibm.rdm.ui, which this file uses through RDMUIMessages.

In this file, only the import changes. The usage sites stay the same, assuming the class keeps the same name and API after the move, and I still need to confirm that. Other code that imports the old location will need the same fix. The plugin manifest may also need the right export and the right dependency. A compile of the requirement UI bundle should show that nothing still refers to the BA package. A quick check should confirm that the header button still opens its context menu.